The MSI service registry does not map the "msi-biz-account" or "msi-scan-image" keys, so anything that asks for them by name can't get an implementation. Both should be registered so the business-account API and image scanning resolve like the other MSI modules.

The ServiceLoader fills tmp_map_msi with key-to-class-name pairs, for example "msi-swimlane" to GetSwimlaneApi and "msi-keyboard" to KeyboardApi. Lookups presumably go through this map, so a key missing from it probably means the service fails to resolve at runtime, even if the class is in the build. ScanImage, in com.meituan.msi.api.scanimage, is being moved onto ImageCodeScanner and ScanResult2. It and a BizAccountApi class need entries so callers can reach them. I add "msi-biz-account" and "msi-scan-image" next to the other API implementations, before the adapter interfaces, which keeps the grouping consistent.

The class names are plain strings, so a typo in the package path only shows up when the service is loaded. I still need to check that BizAccountApi really lives in com.meituan.msi.api.impl.bizaccount. A test should confirm that looking up each new key returns an instance of the expected class.